The paginated methods in CollectionApi require a non-null cursor. There is no cursor when the first page is fetched, so callers have to invent a placeholder value. These methods should accept a missing cursor, the same way the count parameter already allows null.

CollectionApi declares `cursor: String` as non-nullable on getFollowingCollections, getCollectionsByBrandId, getCollections and getMyPageCollectionIds. Yet `count` on the same methods is already `Int?`. A first-page request has no cursor, and the non-null type forces callers to pass something like an empty string, whose meaning to the server is unclear. I'm making `cursor` a `String?` on those four methods. The other parameters, brandId, sortOrder and the listener, stay as they are.

The same correction is going into the other API interfaces: Gacha, Card, Brand, Store, Notification and MyPage. This interface should match them. Every implementing class has to change its override signatures to match. Its body should probably hand a null cursor on to the query as an absent optional, not as an empty string. Those implementations and their callers still need a look. A test should check that a call with a null cursor returns the first page, and that passing the previous page's cursor still pages forward.